The debug messages that `StandardHibernateIdIterator` logs when it recovers an entity by id wrap `entityClass` and `id` in redundant `String.valueOf` calls. This makes the logging lines noisier than needed. The messages should read more simply and produce exactly the same text, nulls included.

Right now, when debug is enabled, the iterator builds two messages, one for the `Session` branch and one for the `StatelessSession` branch. Each one passes `entityClass` and `id` through `String.valueOf` before concatenating them into the string. That wrapper adds nothing. In Java, string concatenation already turns a null operand into "null" and calls `toString()` on anything else, which is the same result `String.valueOf(Object)` gives. So I can drop the calls and concatenate the values directly, and the output stays identical.

A null `id` still prints as "null". The `contains(reply)` part of the `Session` message, the `isDebugEnabled` guards, and the `get` calls all stay unchanged. No other code relies on these messages.

There is nothing new to test beyond confirming that both messages render the same for a non-null id and for a null one.